Reading the card's SEID over the Bluetooth SIM does not work. The code sends literal text where the SEID P1P2 value and the main security domain AID should be, so card selection and GET DATA are malformed. Requests that need the SEID cannot be filled in.

In SEBusiness, getSEID passes the string "AppConts.P1P2.SEID" to getSEInfomation, and getSEInfomation builds its selectSD argument from the text "AppConts.Value.MAIN_AID" joined to the D156… AID. These are names written as quoted strings, not values. The select therefore carries garbage instead of the ISD AID, and the GET DATA APDU built by getSEInfpmationAPDU gets letters instead of a hex P1P2. Whatever comes back cannot be the SEID.

The fix is to define the real values in one place, AppConts.P1P2.SEID = "0045" and AppConts.Value.MAIN_AID, and to reference them unquoted, with the import added. Pasting the literals inline would also work, but the new request classes and other callers probably want the same constants. ReqWithSEID now calls getSEID, which blocks, so it must stay off the main thread. A test should check that the select command starts with the MAIN_AID value and that the APDU uses 0045 as P1P2.